The Dashboard's cover slider keeps rotating covers after the screen is closed, because its scheduled callbacks still run on a destroyed activity. That wastes work and can touch views that are gone. The slider should stop when the Dashboard is destroyed.

Right now the Dashboard cycles through coverList on a handler. It posts itself again after each step, so currentIndex advances roughly every few seconds while the images load. Nothing in the activity's lifecycle cancels those posts, so the loop outlives the screen. I plan to override onDestroy so it calls handler.removeCallbacksAndMessages(null) before calling super. That clears every pending runnable at once, and I don't need to track which ones the slider queued. Pausing in onPause is another option, but then I would have to resume the loop in onResume, and the complaint is only about the closed screen.

The existing test builds the Dashboard through a helper, which probably doesn't expose the controller. So the test sets the token in prefs and drives Robolectric.buildActivity(Dashboard.class).setup() itself. That gives it a controller to destroy. The test keeps the existing timing checks. Then it destroys the screen, advances the clock by 5000 ms, and asserts that currentIndex is still 1. That pins down that no further cover change fires after destruction.